When a newer app version is published and the user taps update on a phone with no store app, nothing useful opens. The fallback web page is started from the application context without a new-task flag, so it can fail. The version comparison is also fragile: "2.0" against installed "1.0.0" reads as 20 versus 100, so no update is offered at all. Both need fixing and covering by a test.

In AppProject, the update check turns each version string into an integer by stripping the dots. So "2.0" becomes 20 and "1.0.0" becomes 100, and the newer release looks older. I will parse each dotted part separately and give it three digits, padding missing parts with zero. That way "2.0" and "2.0.0" map to the same number, and "1.10" ranks above "1.9". It assumes no part goes past 999 and that there are at most three parts, which seems fine for these version names. The dialog's store action tries the market scheme with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The catch for ActivityNotFoundException opens the web URL with no flags, which is the same mistake on the fallback path, so that intent needs NEW_TASK too.

In VersionCheckTest I'll extend the existing update case. The test uses state "2.0" against the installed "1.0.0", which pins the new comparison. It registers a resolver only for the https intent and turns on checkActivities(true), so the market intent has nothing to handle it and the catch runs. Then it checks that the started intent carries the Play web page URL and the NEW_TASK flag.